The login flow breaks in several ways. If the profile or trainer-list request fails after a successful login, the spinner keeps turning and nothing happens. The user gets no message and no way to try again. A client with no trainers crashes instead of getting in. When the device is rotated, the trainer picker for a client with several trainers is lost. A trainer who closes the welcome intro with the back button gets stuck, because only the toolbar button moves them on to choosing a client. A background refresh does not ask a client with several trainers and none stored to pick one. All of these should behave sensibly.

In LoginFragment, both the profile observer and the trainer-list observer handle only a successful reply. On failure there is no else branch, so the loading ProgressBar stays visible and the user gets no feedback. Both branches also call trainers?.first(). That throws on an empty list, so a client with zero trainers crashes instead of reaching MainActivity. On failure I will hide the spinner and show ErrorDialog.displayError with ErrorType.Loading and "Close". I will also switch to firstOrNull so that a trainerless client simply has no selectedTrainer.

TrainerSelectFragment takes its trainers and view model through the constructor. On recreation it is probably rebuilt without them, or dropped. Setting retainInstance keeps the existing instance across a configuration change, which is simpler than making the trainer list parcelable. TrainerIntroductionFragment runs onDismiss only from the toolbar navigation button. Overriding onCancel covers the back button too, and I will update the doc comments to match. In UserDataRefresh, the multi-trainer check asks for a new trainer only when a stored trainer exists and is not in the list. A null selection is skipped, which is backwards, so the condition becomes "null or missing".

For tests, the existing trainer-choice test will recreate the activity before tapping a trainer. It then follows the rotated instance into MainActivity and confirms the selection is stored. A new test presses back on the trainer intro and expects the client list ("Ben Ortiz"). The failure test is fiddly. I need the server to go down after login succeeds but before the profile request, and on a second pass after the profile succeeds but before the trainer list. I will wait until a reply is queued on the main looper, stop ReplacementServer, and then expect "Unable to Load" with the loading view INVISIBLE. After that I dismiss the dialog and restart the server on the TestBackend port. The test finishes by logging in as a trainerless client and reaching MainActivity.

UserDataRefreshTest gets a case where a client with two trainers and a null stored selection has selectNewTrainer invoked with both trainers.